In the device screens, local names for DeviceModel objects are misleading. Variables called deviceMode or mode, and a lookup named getDeviceModeByMac, read as if they held a cooking or baking mode. The command object really does have a deviceMode field for that. Readers of DeviceHomeFragment and DeviceListActivity have to stop and check which one is meant. These should be renamed so that a device model reads as a device model, with no change in behaviour.

In DeviceHomeFragment, the loop that refreshes the tiles pulls each DeviceModel out of mDeviceList into a local called deviceMode and passes it to loadExistDeviceData. The MAC lookup helper is called getDeviceModeByMac, and the subscription loop iterates with a variable called mode. None of these has anything to do with a cooking mode. Elsewhere, mDeviceCommand.deviceMode holds the chosen mode and has a Name, so the word "Mode" really is ambiguous in this code. The cause is only naming: a dropped "l" has turned Model into Mode.

I'll rename the local to deviceModel and the helper to getDeviceModelByMac, and update its one call site in the device-found handler. I'll name the subscription loop variable device, not model. The handler just below already uses device for a uSDKDevice, but those scopes are separate loops, so nothing is shadowed. It still reads fine, since the loop only pulls MacAddress. The same pattern exists in DeviceListActivity, so I'll apply the same renames there, including resDeviceMode inside its copy of the lookup. That keeps the two classes readable side by side. I'm leaving the command's deviceMode field alone because it is correctly named. While I'm in this area, I'll also tidy a few vague names in related dialog and fragment code. Examples are a parameter that acts as a max, and an array of cooking parameters called arrs.

Because the helpers are private, the renames stay inside each class. The compiler will catch any missed call site. Behaviour shouldn't move at all: the null and empty checks, the first-match rule and the index pairing between mExistDeviceViewList and mDeviceList are untouched. Existing tests for the MAC lookup probably don't exist. If I add any, they should pin down that lookup's edge cases: null on an empty list or a null MAC, and the first match when MACs repeat.